The test helpers for finding a student's row by name and for running the member-screen sync to its end are copied across several test classes. MainActivityTest still scans only the visible list, which breaks once other tests' students push a row off screen. All member tests should share one reliable way to do both.

SelfActivityTest has a private row(MemberActivity, String) helper. It types the name into the member search, presses search, waits 200 ms, then walks search_member_list for the child whose name text matches, and fails with "no row" when none does. MemberActivityTest keeps its own private sync(), and MainActivityTest writes the sync steps out inline. MainActivityTest also scans the default list's visible children without searching first, so it can quietly miss the student and then delete nothing.

I'm moving row and sync into the AppTest base class as protected methods, so each subclass drops its private copy. I'm not adding a fourth copy to MainActivityTest. In the base class, row reads the name TextView directly, because AppTest may not have the text() helper that SelfActivityTest uses, and it needs a ListView import there. The search-then-scan behaviour stays the same. With that, MainActivityTest's delete test can search for the student and click the checkbox on the one row it gets back.